When an ID card is recognized but no card image is available, the result handling crashes while cutting out the portrait photo. The other recognized fields, such as sex and nation, are lost along with it. Recognition should still return every text field it has and simply leave out the portrait when there is no image to crop it from.

Right now, after the text fields such as sex go into the result intent, the code reads `bitmap.getHeight()` and `getWidth()` and calls `Bitmap.createBitmap` on a region: it starts at 5/8 of the width and 1/7 of the height and spans a third of the width by 3/5 of the height. It then JPEG-compresses that region at `jpegQuality` into the `com.brivono.ocrlib.avatar` extra. Nothing checks `bitmap` first. When it is null, the dereference throws. Every extra after that point, starting with nation, is never added, so one missing image wrecks the whole result.

The smallest honest fix is to guard only the cropping and compression block with a null check on `bitmap`. The fields set before and after it stay untouched. I do not want to abort the whole result or put a placeholder image in the avatar extra. Callers will have to treat the avatar as optional, and a missing extra says that clearly. I should still look at why `bitmap` can be null upstream, and check that consumers of the avatar extra handle its absence. A test should feed a recognized card with a null bitmap and assert three things: no crash, nation and the other fields are present, and there is no avatar extra.